In LoadingDrawable, the animator's repeat count is set with a bare -1 in two places, at setup and when restarting after stop(). A reader has to know that -1 means "repeat forever." The code should state that intent plainly, with no change in behaviour.

LoadingDrawable builds a ValueAnimator from 0 to 1 with RESTART mode and a linear interpolator. It calls setRepeatCount(-1) so the sawtooth loops forever. The start path after stop() calls setRepeatCount(-1) again, because stop() zeroes the repeat count along with the duration and the listener. The nearby comments explain the looping, but the literal itself carries no meaning. A future edit could also turn it into some other number by mistake.

I'll replace both literals with ValueAnimator.INFINITE. That is the framework's named constant for endless repetition, and the same style the code already uses with ValueAnimator.RESTART. The constant's value is -1, so runtime behaviour is identical. Both call sites have to change together so the setup path and the restart-after-stop path stay consistent. Since nothing functional changes, no new test is needed. Any existing check that start after stop loops at full duration should still pass.